When a member logs out from the SKYPASS tab in My page, the app does not switch back to the signed-out user's boarding passes. The member's passes stay tied to whatever is shown next, so My Trip's Boarding passes tab can still list them after logout. After logout, the app should again show the signed-out user's own passes and carts, as it does at startup. The member's passes should stay with the member, and the signed-out list should show its empty state. The My page Boarding passes tab (count badge, rows, deleting a used pass) also needs coverage end to end.

On logout, MainViewModel resets the login info to empty, clears the member info and empties the bonus family list. Then it decides whether to clear the cabin class, which it does only for an upgrade class. Nothing in that path points the shared state back at the signed-out user. Boarding passes are read from Realm by domain and SharedPreference.secretUI, so anything that follows the shared state's current user probably keeps showing the member's passes after logout. Carts probably behave the same way.

The fix is to make logout end where startup begins. I'll call shared.setUser with the debug-typed base domain and the current secretUI, falling back to an empty string when secretUI is null. I'll put the call right after the member data is cleared, with a short comment saying the signed-out user's passes and carts come back as at the start. I considered deleting the member's passes from Realm on logout. That would lose them for the member's next sign-in, and the goal is for them to stay with the member. I also considered filtering by login state inside the Boarding passes list. That would spread the check across every screen that reads passes or carts, while a single reset at logout fixes them all. The cabin-class handling that follows stays as it is.

For edge cases, the null secretUI needs the empty-string fallback so logout can't crash. Using Constants.BASE_DOMAIN with setDebugType keeps the domain consistent with how the lists query Realm. I still need to look at what setUser triggers, probably observers that reload passes and carts, and make sure it behaves when called while My Trip's fragments are being recreated after logout.

The test is the larger part of the work. I'll add a helper, shown, on MainActivity. It looks through the activity's fragments and two levels of child fragments and returns the view of the resumed instance of a given class. That depth is needed because My Trip's tabs sit inside TripFragment's LayoutTripFragment, and My page's pages sit inside MypageFragment. Resumed matters because ViewPager keeps neighbouring pages alive.

The test flow starts by signing in and going home, then waits until QX7K2M is in Realm. Next it saves JEJ8RT through KEAPPJavascriptInterface.saveBoardingPass and waits for that too. In My page, the third tab's custom view should show a badge of "1" once it has been laid out. Tapping that tab should show a first row reading "Available". Its status, route and date should be stacked in that order, with the arrow to the right of the date and a non-zero width. The expired filter should then show a "Used" row. Deleting it and confirming the dialog's btn_ok should lower the adapter's item count. Snapshots record both lists.

Then the test goes to the SKYPASS tab, taps btn_logout and confirms. It waits for LayoutTripFragment and taps its second tab. Finally it asserts that label_no_boardingpass is shown and the RecyclerView is not. This pins down the behaviour I'm fixing: signed-out My Trip lists none of the member's passes. The Realm checks before logout confirm that the passes existed for the member in the first place, so an empty list afterwards means the user switched and not that the data was never there.